On the spam screen, a campaign row that has been ticked for marking as spam can lose its tick once the list binds that row again, for example after scrolling away and back. The user then marks the wrong set of campaigns. Ticked rows should keep their state across rebinds. The spam flow should also make no cleartext network requests, in line with the other screens.

Today the spam test ticks the first four rows and goes straight to the mark-as-spam button, so it never checks what a row shows when it is bound a second time. The tick most likely lives only on the recycled CheckBox view. It is probably not stored against the campaign in the adapter, so a rebind either clears it or copies state across from a recycled holder. The fix belongs in the adapter's bind path. There the spam_check box should be set from the stored per-item selection before any change listener is attached, so that setting the state in code does not flip the selection. That part of the adapter still needs a close look.

The test should force a rebind without relying on real scrolling. Calling notifyItemChanged(0), letting the main looper go idle, and then asserting that row 0's spam_check is still checked pins this down well under Robolectric. After that it goes on to the reason dialog as before. At the end of the flow I also add StandIns.assertNoCleartext(), as the wallet, tasks and sign-up tests do, so that any plain-http request made on this screen fails the test.